The contact repository still takes the old HTTP client and settings objects. Because of that, it cannot be built with the shared session that fetches web pages for the share flow, or with the account's event publisher. It should accept both, so events from shared pages and ICS files can be parsed and tested.

Today ContactRepository is built from an HttpClient and a Settings. It overrides isAvailable as a property whose getter always returns true, and it has an empty bodiless companion object. The share flow needs page text fetched through SessionStore. SessionStore.fetch already accepts only http(s) URLs and text/html responses, rejects bodies over its 3 MiB limit and falls back to UTF-8. So the repository should hold that store rather than reach HTTP itself. EventPublisher comes in as the second dependency, but nothing calls it yet. I am keeping the parameter names client and settings and retyping them, which keeps the churn small. The doc sentence stays true either way.

isAvailable becomes an overriding function. Probably EventSource now declares it that way, but I still need to check that. Every caller that reads it as a property must become a call, and every constructor site must pass the new types. The braces on the companion change nothing.

A test should build the repository from SessionStore() and EventPublisher() against a loopback server. It should pin down two things. First, that only the first VEVENT of an ICS file is read, with escapes, folding and TZID honoured. Second, that the Event in a shared page's ld+json is found from a URL embedded in the text even when the link itself is invalid.